The schedule view presentation code compares event types against bare numbers: 1024 for unavailability, 512 for time off, 64 for calendar event assignments. The same habit shows up in the shift utilities, the schedule view helpers and the schedule export servlet, where 128 stands for a shift assignment. Readers have to guess what each number means, comments have to restate it, and a typo or a changed value would slip through quietly. The type checks should refer to the event kinds by name everywhere, with no change in which events are shown, skipped or counted.

Right now the schedule view logic filters and classifies events by comparing `getEventType()` to literal integers. When building the event list it skips 1024 unless `bShowUnavailable` is set, and skips 512 when `bSkipTimeOffEvents` is set. When drawing cells it applies the same filters, with `isMy` also letting 512 through, and it withholds the overtime pattern from time off. The over/under calculation ignores 1024 and adds 512 to `totalTimeoffDurationMS` as neutral time. The tooltip builder leaves out the campaign name for type 64. The meaning of each number lives only in comments such as "Time off (event type 512)", or nowhere at all.

The problem is readability and fragility, not behaviour. The same numbers are repeated across `ShiftUtil`, `ScheduleViewUtil` and `ScheduleExportServlet`, where 128 marks a `ShiftAssignment` before a cast. Nothing ties these literals to the `Event` type system, so one mistyped value would compile without complaint and quietly change filtering. My plan is to replace each literal with a named constant on `Event`: `EVENT_TYPE_UNAVAILABILITY`, `EVENT_TYPE_TIME_OFF`, `EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT` and `EVENT_TYPE_SHIFT_ASSIGNMENT`. I still need to confirm that these names resolve on `Event` and hold exactly 1024, 512, 64 and 128. If any of them is missing or has a different value, behaviour would shift. I could instead switch to `instanceof` checks, since the export code already casts to `ShiftAssignment`. But the type codes are the established contract, and `instanceof` could classify subclasses differently, so a plain substitution is the lower-risk move.

Every comparison has to keep its direction and its boolean structure. Some places use `!=` inside an OR with the show flags, others use `==` behind a negated flag, and one wraps the test as `!(... == 512)`. I only swap the literal and leave the operators alone, so a cell that shows unavailability today still shows it. Because the constants are ints, as the literals are, the `==` semantics do not change.

The substitution should be done across all the files in one pass, so no stray literal stays behind to confuse the next reader. That covers the event filters in `ShiftUtil`, the shift, time-off and description checks in `ScheduleViewUtil`, and the three shift checks in `ScheduleExportServlet`. A search for `getEventType()` next to a numeric literal elsewhere in the project is still worth doing. Comments that mention "type 512" can stay, since they still describe the value, though they become less necessary.

A test should pin down that each constant equals its old literal. It should also cover the observable filtering. Unavailability events are hidden unless `bShowUnavailable` is set. Time off is hidden unless `bShowTimeoff` or `isMy` holds. Overtime time off does not get the OT pattern. Time off counts into the time-off total, and unavailability does not count at all. Calendar event assignments get no campaign name in the tooltip. Running the existing schedule view and export tests unchanged should be enough to show that nothing else moved.